When the programme schedule comes back null, the lost-connection toast is created with a bare numeric duration of 1. That is hard to read and leans on a magic value. The intent should be explicit, a long toast, with no change in behaviour.

When init gets a null schedule, it logs "Conexion perdida." and leaves the list unchanged. It then calls Toast.makeText with the timeout string and a literal 1 as the duration. The 1 probably matches Toast.LENGTH_LONG, and the Javadoc on init describes the toast as long with "(duration 1)" noted beside it. A reader still has to know the constant's value to see that. The fix is to pass Toast.LENGTH_LONG by name and drop the numeric aside from the comment, so both say the same thing. I could add a local constant, but Toast already provides the named one, so that would only add indirection.

A related spot uses getSharedPreferences with a literal 0 for the mode. That should become MODE_PRIVATE on the same reasoning. There the key and file name must match where the id is written, or the read falls back to 0. This is a readability change only. The main thing to confirm is that the long toast still appears when the schedule is null and the list stays as it was.